Across the DAO code, queries are built with a bare numeric query-type argument to `createQuery` (e.g. 2 for a prepared query), and rowsets with raw cursor-type numbers. Readers can't tell what these numbers mean without digging into the framework. The calls should name their intent readably, with behaviour unchanged.

In RequestDAO the per-employee count query binds two timestamps, the start and end of the time range. It calls `m_dmo.createQuery(sql, 2)`, where 2 means a prepared query. The number is opaque. Worse, next to code that binds exactly two parameters it reads like a parameter count. A comment in TimeCollectorDAO already misreads it that way. I want the call to say `JdmoQuery.TYPE_PREPARED` instead. That is the named constant used across the codebase, so this is purely a readability change with the same value.

The rowset call here already uses `ResultSet.TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`, so nothing else in this method needs to change. The same substitution has to go into every other DAO that passes a literal 2 or 1 (`TYPE_STATEMENT`). Files that still pass 1003/1007 should switch to the `ResultSet` constants, which means adding the `java.sql.ResultSet` import where it is missing. I should also check that `TYPE_PREPARED` really equals 2. Existing DAO tests should pass unchanged, because the bound parameters and results stay the same.